Several gameplay behaviours on the HUD do not match what the player sees. After placing a mine on gold ground, the player can still try to build on the mine's spot, and when the mine is destroyed the gold ground should come back so the spot can be used again. Drawing one strike line should count as exactly one cast and leave the game in normal play. Spell damage should land where the on-screen markers point: Quake's circle, not a square, and Storm's oval above the cursor. The tests should fix all of this in place.

The current test for the mine only checks that building on gold ground adds one building of kind 2 for team 0. Nothing pins down what happens next. To try a second build on the same spot I need enough money and progress to build anything, so I set GameState.gold and Progress.stateD high, let 30 frames pass, open the build action, and fire again at the mine's own x and y. The building count must stay at one more than before, because the spot is taken. Then I set the mine's health to 0 and run one frame. The tile under it, at the mine's coordinates divided by 6, must be 6 again, the gold ground value. If that does not hold, probably the game logic also needs to restore the tile when a mine is removed.

For the strike line, the risk is that one gesture is counted twice or leaves the game out of play mode. I clear Screen.screenFlags, load level 3, play a while, and reset Painter.cooldowns[1] so the spell is ready. Then I press POUND, fire, move the cursor, and fire again. MenuScreen2.comboCount must go up by exactly one, and Painter.mode must be 1 afterwards.

The current spell test follows the old idea of the shapes. It expects the square spell to hurt a unit at +55,+55, and it treats a unit 30 below the cursor as outside a flat oval, hit only by the first spell. The markers show something else: Quake is a circle, so that corner should be left at full health, and Storm's oval sits above the cursor. So I move the second unit to 30 above the cursor. It should take both spellStat(3, 2) and spellStat(5, 2) damage, and each assertion message names the shape it checks. The old test name no longer fits, so I rename it.

If these tests fail, the area checks in castSquareSpell and castOvalSpell probably need to be aligned with how the markers are drawn. The tests should check exact health values, not just that a unit took some damage, so that an area off by one spell is caught.